The icon menu screen is hard to read. The field and constructor parameter holding the running game are named as if they were only a background, even though the object is the game itself and its render call draws the scene behind the menu. The digit shortcuts compare against bare numbers like 49 and 57, so you cannot tell which key maps to which option without a key-code table. There is also a redundant cast and an unhelpful exception variable name. Please clean this up so the names say what things are. The menu must behave exactly as it does now.

Right now IconMenuScreen stores the second canvas argument as background2, taking it through a constructor parameter called bg. Its only visible use is in onPaint, where background2.render(graphics) draws the game underneath the menu before the clip is reset. The name hides that this is the game object, and sibling code such as ItemMenu already calls host.render(g) on the game it sits over. I want to call the field and the parameter game and assign it with this.game = game. Renaming the parameter too, and not just the field, keeps the signature readable for callers and IDE hints. The catch variable e1 becomes plain e, since there is only one.

In the key loop, pollKey results are compared to 49, 51, 55 and 57, which are the ASCII codes for the digits 1, 3, 7 and 9. GameCanvas probably inherits the standard KEY_NUM constants from the MIDP Canvas, and ItemMenu is being moved to GameCanvas.KEY_NUM3 and KEY_NUM9 at the same time, so I'll use the named constants here as well. I still need to confirm that those constants resolve through GameCanvas and hold exactly those values. If they do, the mapping stays the same: 1 returns values[1], 3 returns values[2], 7 returns values[4], and 9 returns values[3]. I'm leaving the other literals in that loop (25, 16, 64) as they are. They are not digit keys, and giving them names is a separate task.

The confirm branch wraps its ternary in a (byte) cast. Both arms are already byte, since menu.values is a byte[] and the other arm is (byte) -1, so the outer cast does nothing and can go. The null and empty-array guard stays as it is.

None of this should change behaviour, so a check should focus on keeping things the same. Each of the four digit keys should pop the widget and return the same entry from values as before. The confirm key should return the selected value, or -1 when values is null or empty. The right key should still give its cancel result. The game scene should still draw behind the icons. I also need to look at every construction site of IconMenuScreen, although positional arguments mean the callers shouldn't need edits.